The code that paints the six mini-game screens, handles the help menu, draws the round outcome and shows the scroll indicators uses names that say nothing about what they do. Examples are renderMapView, drawPanel, drawIndicators, firstIndex, drawTitleScreen and isActive. Several even suggest the wrong thing. A reader of the frame dispatch on camX cannot tell which game each branch draws. It is also unclear what the menu row values or the scroll check mean. The names should say what each piece really does, so the code can be maintained safely. Behaviour and on-screen output must stay exactly the same.

The frame routine switches on GameCanvas2.instance.camX. Cases 0 to 5 call renderGameFrame, renderMapView(true), drawPanel(true), renderSummary(true), drawIndicators and drawSimpleFrame, and any other value draws no scene. Each of these paints one mini-game screen: boxes, stains, machines, rats, shelves and drops. None of the names says so. drawPanel is worse, because it reads like the engine's own drawPanel, which paints something else. The help branch tests TextBuilder.firstIndex == 0 to choose message 44 or 42, and firstIndex is the row picked in the help choice. Cases 70 and 72 call drawTitleScreen, but what they reach is probably the end-of-round result, not a title. The scroll overlay checks ScrollingText.isActive() both to draw the top stripes and to return early when bottom is set. That check really asks whether there is more text below, and its partner hasMore means more text above.

I am giving each of these a name that matches its behaviour, and I am not adding comments or wrapper aliases. A comment beside a misleading name still leaves every other call site misleading, and an alias would leave two names for one thing. Every call keeps its arguments exactly: the true passed to three of the painters, the camX cases, the fall-through when camX is outside 0 to 5, and the pairing of drawAtPacked with popTransform.

The declarations have to change along with the callers:
- the SceneRenderer methods, including the board helpers;
- the three TextBuilder fields, also read and written through GameCanvas2's getValue and setValue for step counts 1, 48 and 56;
- the ScrollingText methods;
- TextBuilder's other helpers, while I am in there.

Anything still using an old name will fail to compile, so the build finds every caller. A test should confirm that each camX value from 0 to 5 paints the same frame as before. It should also check that the top and bottom stripes appear under the same scroll positions, and that the help message choice still depends on the same row.